When someone registers with an e-mail that already has an account in the ThumbsTalk accounts database but no company yet, the registration screen currently takes the account's stored password and fills it into the form, no matter what the person typed. Instead, step 0 should accept only the account's own password. A different password should be refused with "Your entered password does not match your existing account", the form should stay on step 0 with what was typed, and the stored password should never be shown. A connection problem should ask the user to try again.

Right now `cek_email` selects both Email and password from MasterPengguna and copies the stored password into `passwordDariTT`. That value then becomes the registration password, which is how the form ends up filled with the account's password. I want the query to return only Email. When a row matches, `passwordDariTT` takes the password the user entered. The rest of the existing-account flow can keep using that variable, but the stored value never reaches the device.

The check belongs in `doInBackground`, next to the "already exists" case. When `pisah_hasil[0]` is "1" but the e-mail has no company, I run `cek_login(email, password)` against the account. If it fails, I set `pesan` and stop there. I would rather reuse the login check than compare passwords myself, because the login path already knows how to verify them. The catch is that `cek_login` failing can mean a wrong password or a network problem, probably signalled through `trouble`. So I reset `trouble` to false at the start of the task and choose "Please try again." when it is set, and the mismatch message otherwise. In one branch where `sukses` becomes false, I also return null straight away, so nothing more runs on that path. Two catch blocks currently swallow exceptions silently; they should record `e.toString()` in `pesan_error_query` so failures surface.

The test should cover the no-company account case. Entering "Lain999" must show the mismatch snackbar, stay on step 0 and keep "Lain999" in the password field. Retyping the account's password "Bakso77" must then give the message that the ThumbsTalk password will be kept, and the new company must be able to log in with it.